The vehicle-under-purchase screen has fallen out of step with the shared app code it depends on. The list adapter base, the logger, the loading indicator, the vehicle manager, the location client and the resource item model have all been reworked, and this fragment still calls them the old way, so the module does not build. Please bring the fragment in line with the current shared APIs without changing what the user sees: the same cards render for each resource type, loading appears on first open, and the order detail reloads when the vehicle changes.

The fragment builds a BaseAdapter of VehicleResourceItem. Its view factory picks a custom view per ResourceType ordinal: advisor, entry, experience center, banner, purchase right, to-do, and an order-detail view as the fallback. The bind step casts each holder's view and feeds it the matching part of the item. When an experience-center view is created, it also requests location permission once for that view. initData shows a loading indicator and calls doRefresh(true). An observer on the mixed vehicle, scoped to viewLifecycleOwner, calls doRefresh(false). doRefresh queries the order exhibition with the current location when the vehicle has an exhibition id.

The need is that the surrounding code has moved underneath this file, and every call it makes into those pieces uses an older shape. The adapter hook is onCreateItemView, but the base now expects createItemView. The fragment's binding is reached through getBind() rather than a bind property. CmpVehicleManager.getMixVehicle() and LocationClient.getCurrentLocation() are accessors where the objects probably now expose Kotlin properties, mixVehicle and currentLocation. The item fields content, todos and orderDetail are now resource, vehiclePickUpToDos and detail. Loading goes through LoadingHelper.show instead of the host's showLoading(msgId = ...). The sibling files are getting the same kind of alignment, for example BenefitActivity switching to showLoading and to getter-style LiveData access. So I am treating this as a consistency pass, not a redesign.

I could keep a thin compatibility layer of old-named wrappers in the core so this file stays untouched. That would leave two names for every concept, and the other screens are already moving to the new ones. So I update the call sites directly. The logging also moves from Logger2.logAll to Logger2.log, matching the plain log call the observer already uses. I still need to check whether logAll carried a different level or sink. If it did, these adapter traces may become quieter, which is acceptable for per-item debug noise.

The behaviour must not drift. The permission request stays in the create path, so recycled views still do not ask again. The observer keeps viewLifecycleOwner. The first load still passes true and later refreshes pass false. When there is no exhibition id, the early exit still clears the refresh and loading state itself, and the callback path still owns it otherwise. The location argument stays nullable through ?.latLon, so a missing fix still sends null. The casts in bind remain safe casts on the resource. A mismatched payload therefore gives null to setResource rather than crashing, as before.

Other things to confirm: VehicleResourceItem really carries the to-do list under vehiclePickUpToDos and the detail under detail with unchanged types. showLoading with msgId should be reachable from this BindingFragment. The bind property should return the same binding that requestLocationPermission expects. The getItemViewType override and the remaining lifecycle code probably need no change, but I will compile the module to be sure nothing else still uses the old accessors.

A test should pin down the mapping from each resource type to its view and field: the advisor, entry, experience-center, banner and purchase-right cards get the resource, the to-do card gets the pick-up to-dos, and the default gets the detail. It should check that initData shows loading and triggers a refresh with the progress flag set. It should also check that changing the mixed vehicle triggers a refresh without it, and that a vehicle without an exhibition id does not query the server.